The status tree node no longer builds against its dispatcher base class. The quote, book and trade event types it handles now go by different names elsewhere. The node should compile again and keep publishing the same status colours for each kind of update as it does now.

Today StatusTreeNode overrides three handlers from DisplayUpdateDispatcher. handleQuote reads quote.getSessionStatus() into a SessionStatus and switches on it, starting with LOGICALLY_CONNECTED. handleBook takes a BookEvent and passes the short from getConnectionInfo().getStatus() to StatusMapper. handleTrade takes a TradeEvent and passes its SessionState to StatusMapper.fromExchangeStatus. Each handler carries @Override, so its parameter types have to match the base class exactly. Once the base declares other types, the node stops compiling. So I change the declared types to ConnectionState3, ExchangeEntry and LicenseSymbolEntry. The names are unclear, but they are what the base now expects. I keep the method bodies as they are, and I avoid casts or adapters that would hide a mismatch.

I still need to check three things. ConnectionState3 has to keep LOGICALLY_CONNECTED and the other case labels, or the switch breaks or silently misses a state. ExchangeEntry.getConnectionInfo().getStatus() should still return a short. LicenseSymbolEntry.getConnectionInfo() should still return a SessionState. Other dispatcher subclasses probably need the same edit. A test should feed each handler a representative event and assert that the published status matches the current mapping.